When a work order is fetched from the server on the work order details screen and the server has no such work order, the progress dialog closes and nothing else happens. The user gets no explanation and may think the screen is broken or still loading. The screen should say clearly that the work order was not found. Separately, the asset row on this screen should carry a label that belongs to work orders.

Right now the download path builds a progress dialog with utility.createProgressDialog and hands its AlertDialog to WorkorderDataDao, which runs AsyncGetWorkorder. Nothing watches how that download ends. When the server returns no work order, SelectedWorkorder is probably never set, the dialog goes away, and the screen stays empty with no message. The simplest hook is the dialog itself. I'll set an OnDismissListener on progress_widgets.getAlertDialog(). When the dismissal arrives and SelectedWorkorder is still null, I show R.string.wonotfound through utility.boxDiplayMessage. This keeps WorkorderDataDao unchanged, and I don't need a new callback. I still need to check that the DAO dismisses the dialog on every path, including errors, and that it assigns SelectedWorkorder before dismissing on success. Otherwise a real work order would get a false "not found" message. A network failure that also leaves SelectedWorkorder null would show the same message, and I think that is acceptable for now.

The wonotfound string has to exist in every locale, and so does the new wo_asset label. wo_asset replaces the generic assetTitle on the asset row. A test should check that a download with no result shows the message once, and that a successful download shows nothing.